Picking a contact photo from the gallery is unreliable on the add, edit and add-from-existing-contact screens. When the gallery's provider names no file path for the chosen image, returns no row, or returns no cursor, the app crashes or shows no photo. Large photos are also decoded at full size, which wastes memory for a small thumbnail. The picked photo should show and be saved in all of these cases.

Today each of the three activities queries the picked Uri for the MediaStore DATA column. It calls moveToFirst and getString without checking for a null cursor, a missing row or a missing column, then passes the path to BitmapFactory.decodeFile at full size. A content provider that offers no file path breaks this: the code either throws or decodes null. So I'll make the cursor handling defensive, closing the cursor in a finally block and leaving filePath null when anything is missing. I'll then add one helper in Utility that opens either a FileInputStream on the path or the content resolver's stream for the Uri. It decodes bounds first, computes inSampleSize with the existing calculateInSampleSize, and decodes a second time from a freshly opened stream, because the first stream has already been read. A single shared helper is better than copying this logic into all three screens.

The target size is getPixelValue(this, 100) in each dimension, about what the details screen shows. Any exception is logged and null is returned. The BitmapFactory imports in the activities then become unused. A test should register an input stream for a content Uri whose provider returns no rows, pick it, save, and check that the photo file written for the contact is not empty.